The binary theme loader has two problems. Its string-decoding helpers, one in the loader and one in the nested parser, throw when given an empty string, because they always process the first character. They should return an empty string instead. The loader's callback interface in AbstractThemeLoader is also being renamed from ThemeXmlHandler to ThemeContentHandler, and this loader's parser must keep overriding XmlParser#parse and keep compiling. Theme parsing behaviour should otherwise stay as it is.

Both decode helpers in this class work the same way. Each turns the input into a char array, sets i to 0, and runs a do-while loop. On each pass it picks a key from i % 5, XORs chars[i] with that key and advances i. It then interns the resulting string. Because the loop is a do-while, the body runs before the bound is checked. An empty input therefore reaches chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. I want the check to happen first, so I'll turn each loop into a plain while on i < chars.length. For every non-empty input the key sequence and the XOR are unchanged, so the output is identical. The only difference is that an empty input now returns the empty string. The text loader and AbstractThemeLoader have the same decode helper, so they get the same fix and all the helpers stay consistent.

The second part follows from the interface rename in AbstractThemeLoader. XmlParser#parse now takes a ThemeContentHandler. The nested parser's @Override of parse has to use the new type or it won't compile. readElements passes the listener through, so its parameter type changes too, and so does the @see reference in the Javadoc. The way elements and attributes are read and reported stays the same. I'm only changing the type name. Files that imported the handler from elsewhere need their imports pointed at AbstractThemeLoader, so I'll check every implementer.

For tests, I'd check that calling decode with an empty string returns an empty string without throwing. I'd also check that a few non-empty inputs decode to the same result as before. Finally, a small binary theme should still parse and deliver the same events through a ThemeContentHandler.